On the group name screen, two things go wrong. When a rename result arrives with no group id, the screen can crash. When the server rejects a rename, the loading spinner stays up while the failure message is shown, so the user cannot tell the attempt is over. The group-create log line also prints the wrong group id, which makes debugging harder. A rename result without an id should simply be ignored.

Today the rename result receiver, UpdateServerTopicResultReceiver, reads groupId from the intent extra and immediately calls groupId.equals(GroupId). getStringExtra returns null when the extra is missing, so a broadcast without a group id throws a NullPointerException inside onReceive. The intent is to act only on results for the group being edited. A null id can never belong to that group, so guarding with a null check before equals keeps that rule and drops the bad event. I could flip the call to GroupId.equals(groupId), but GroupId might itself be null before the group is known, so the explicit null check is the more reliable fix.

In the update path around line 288, the failure branch sends MSG_UI_SHOW_GROUP_UPDATE_FAILED without first calling closeLoading(), which leaves the spinner up. Calling closeLoading() before sending the message fixes that. I still need to check whether the success branch or the message handler already closes it, so the two branches end up behaving the same. The create receiver's log line prints the field GroupId instead of the received groupId. That is a plain slip, and fixing it touches logging only. Tests should pin down that a null-id rename result is ignored without a crash, and that a failed update hides the loading indicator.